The binding class for saved-search rows, like the other binding classes in the app, is written against a base class and members with short, unclear names (j_2, p, B, m, f, j, s, w, K). That makes it hard to read, review or change, and hard to compare with the standard data binding API. I want this class, and its sibling bindings, written against the descriptive data binding names: view mapping, root tagging, invalidation, executing bindings, pending-binding checks, field-change handling and the SDK level. Behaviour must stay exactly as it is today.

Today SavedSearchItemBinding extends SavedSearchBinding and reaches the base class through one-letter names. The public constructor calls j_2.p(view, 5, null, sViewsWithIds) to map the layout into a 5-slot array and hands it to the private constructor. That constructor casts slot 0 to the ConstraintLayoutButton used as closeButton, clears tags, then calls B(view) and m(). The override f() copies and clears the dirty flags under the lock and reads the SavedSearch. When mask 6 is dirty and K is at least 4, it sets the row's content description. When the saved-search bits are dirty, it sets the name text and its description. j() reports whether any dirty flags remain. m() sets the flags to 4 and calls w(). s() always returns false. The logic is fine. The trouble is that none of these names say what they do.

I will rename each one to the data binding name whose role it plays here. j_2 becomes ViewDataBinding, p becomes mapBindings, B becomes setRootTag, m becomes invalidateAll, w becomes requestRebind, f becomes executeBindings, j becomes hasPendingBindings, s becomes onFieldChange, and K becomes SDK_INT. The match comes from how each member is used in this class: m() marks everything dirty and asks for a rebind, and f() applies the values. I am only renaming, so the slot count, the masks 6 and 4, the SDK check at 4 and the always-false field-change result all stay the same. This file already routes its public constructor through this(view, ...), so its constructor shape can stay as it is.

A rename only works if it is applied everywhere at once. These methods carry @Override, so if the base class is renamed and this class is not, or the other way round, the build fails. SuggestionItemBinding2, EditFormScrollBinding, LibraryCardBinding4 and the remaining bindings have to move in the same step. Those classes also use notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mRoot. A couple of them build the mapped array as a local before calling super, so they need to be restructured to delegate to a private constructor the way this class already does. The // androidx.databinding.j_2 comments on the overrides still need a look.

A test should bind a SavedSearch and check three things. The row's content description is set from the description. The name text and its content description are set from the name. And after invalidateAll, hasPendingBindings is true until executeBindings has run.